The iSCSI service code still imports java.util.Vector, which nothing uses, and it names an ArrayList of host CNAs "hostCNAVector". The misleading name and the dead import make the code harder to read. The code should name things for what they are and drop the unused import, with no change in behaviour.

In the method that loads the M_CNA config model, the code takes the TreeViewModel from the ModelCollection and pulls out getHostCNAInfo().getHostCNAList(). That method returns an ArrayList<HostCNA>, but the local variable holding it is called hostCNAVector. The name probably dates from an earlier Vector-based type. The java.util.Vector import looks like it serves no purpose now. The fix is to rename the local to hostCNAList, use that name in the for-each loop, and delete the import.

I still need to check the rest of the file for any other reference to Vector before removing the import. The compiler will flag one if it exists. The rename stays inside the method, so no callers are affected. The loop body, the null check on hostCNA, and the getCNAPortList handling stay the same. Since behaviour does not change, no new test is needed. Existing tests of this service should pass as they are, and a clean compile with no unused-import warning confirms the cleanup.